The condition forms built by LambdaDispatcher write their fields through a mix of separate setter classes, such as TextStateSetters and StateSetters. They should share the one state-writing callback the other condition forms use, so that every form sets its state the same way and the duplicate setter classes can be retired.

StateSetter today holds a MutableState2 and a kind byte. It implements only ValueMapper: map writes the incoming value into the state and returns Unit. LambdaDispatcher's forms instead build TextStateSetters for the height fields (22, 23) and StateSetters for the calendar (20), image path (23), held minutes (11) and others. Those forms hold their states typed as MutableValue, and they hand the setter on as an Fn1 to outlinedField and calendarPicker. So StateSetter cannot be dropped in as it stands.

Rather than keep another near-identical setter class, I am widening StateSetter. I add a constructor that takes a MutableValue and casts it to MutableState2, as StateContent already does. I also have StateSetter implement Fn1 and cp1, with f and invoke both delegating to map. The cast assumes every MutableValue passed in is really a MutableState2, which is probably true but needs a look. Kind still does not change what map does, so the kind numbers can reuse the values the call sites already pass. I will also update the class comment. A test should check that f, invoke and map each store the value and return Unit.INSTANCE.